In DataEntityTestPlugin, the local variable holding the target main entity type is misspelled as `targerMainType`. The field-lookup code also has redundant `(IDataEntityProperty)` casts on values from a base-data field's complex type. This clutters a sample that people read to learn how to find a target field. The code should read cleanly, with a correctly spelled name and no needless casts, and behaviour should stay exactly the same.

The method clones the main entity type, then loads `targerMainType` from `EntityMetadataCache.getDataEntityType(targetNum)`. It looks for the target field in one of four places. It checks the entry named by `entryKey` or the header, and in each case either the field directly or a field inside the referenced type of a `BasedataProp`. The variable name is a typo that shows up in every branch, so I'll rename it to `targetMainType` everywhere it is used in the method. In the two base-data branches, the result of `basedataProp.getComplexType().getProperties().get(targetField)` is cast to `IDataEntityProperty` before it is assigned to `targetProp`. Those casts are probably redundant, since the collection returned there likely already yields that type. I still need to confirm the return type compiles without the cast before I drop it. I'll leave the `BasedataProp` and `DynamicCollectionProperty` casts alone, because they narrow to a more specific type and are needed.

None of this changes what the method does. The same property is found in each branch, and a wrong-kind property still fails in the later cast, as before. The same kind of cleanup is going into other sample plugins. The surest check is that the project compiles without new warnings, and that an existing run of this plugin resolves the same target property for each of the four entry and base-data combinations.